The board-filling code still refers to the helper utilities by their old package and to the board's old field names for the row and column bounds and the gem-type count. Those have been renamed and moved across the project, so this class no longer builds and the game cannot start a level. The filler needs to use the current names while keeping its behaviour: random fill, tutorial gem loading, filling that avoids sets of three, match resolution and board clearing must cover exactly the same cells and pick from the same range of gem types as before.

Today BoardFiller imports GameHelper from the util package. Every board loop except the one in clearBoard runs from Board2.rowStart up to, but not including, Board2.rowEnd, and from colStart up to colEnd. fillAvoidingMatches draws a starting gem index with GameHelper.randomBelow(Board2.gemTypeCount) and steps through types modulo that same count until it finds one that does not complete a set of three. clearBoard walks from 0 to rowEnd and colEnd and removes every tile when the clear is not delayed. The other board classes (TargetSelector, AnimationPhase, GemFaller, GameFlow) are being moved to the same new names, so this file has to follow or the build breaks.

The cause is a rename, not a logic fault. GameHelper now lives in the input package. The exclusive upper bounds are now rowCount and colCount, and the gem-type count the filler draws from is now levelGoal. I am choosing a mechanical substitution because each old name is used in exactly the role the new one takes. A loop that began at rowStart and stopped before rowEnd now stops before rowCount, and the comparison stays a strict less-than. I am not rewriting the loops around a width computed from rowStart, and I am not reshaping clearBoard to start at rowStart. That would change which cells are touched, and this work should not change behaviour.

Some details carry over untouched. The odd branch in fillAvoidingMatches that compares row against the upper bound still calls createTile with identical arguments on both arms, so I only rename the bound inside it. clearBoard still starts at 0 rather than rowStart, so it keeps covering any rows and columns before the start offset. The skip of closed or marked cells through Board.isOpenCell and Board.isMarked stays as it is.

The name levelGoal is unclear for something used as a number of gem types. I need to check that it really holds the count of types available in the level and is no larger than the length of game.gemTypes. If it holds something else, such as a target score or a number of pieces to collect, randomBelow and the modulo step could produce an index past gemTypes. If it were 1 or 2, the loop that avoids sets of three could also cycle forever. I should confirm that before relying on the rename. The comment in GemFaller that gives an example with rowEnd probably needs the same wording update, although that is outside this file.

A test should fill a board with a known layout and check three things. Every open, unmarked cell from rowStart up to one before the row bound, and likewise for columns, gets a tile. Closed and marked cells stay empty. After fillAvoidingMatches, no three identical gems line up, and every chosen index is within gemTypes. A non-delayed clearBoard should leave every cell from index 0 empty, and a delayed one should leave the board untouched.